Across the app, toasts are shown by calling AppUtils.showToast (and baseToast in one fragment) with a bare 1 as the duration argument. A reader cannot tell from the call what that 1 means, or whether it is a length, a style, or a count. It also makes the code easy to get wrong when new toasts are added. Every one of these calls should say plainly that it wants the long toast duration, using Android's own Toast.LENGTH_LONG. The toasts should look and last exactly as they do today.

Right now, every showToast message in these screens passes the literal 1 as the last argument to AppUtils.showToast. In PlazaFragment that covers "not logged in", "refresh failed", "refresh succeeded", "locating...", "published, pull to refresh", the album and camera failures, "SD card unavailable" and the empty-content prompt. The same pattern appears in PlazaDetailFragment, the register fragments, FmOwnerShowFragment, the like and praise listeners, the plaza handler callbacks and the offline delete listener. FmOwnerShowFragment also calls baseToast with the same bare 1.

The number is a magic value. In the Android framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the intent is almost certainly "long toast", but nothing at the call site says so. Someone adding a new message could just as easily pass 2 or 3000, thinking it is a count or milliseconds. I still need to look at how AppUtils.showToast and baseToast use that int. If they hand it straight to Toast.makeText, then Toast.LENGTH_LONG is exactly the right name. If they map it to something of their own, such as a custom duration or a layout choice, the framework constant would be misleading and I would need a different name.

I could add a convenience method such as a dedicated long-toast helper, or a constant on AppUtils. Either would mean touching the helper's signature or inventing a name that duplicates the framework. Passing Toast.LENGTH_LONG keeps the existing helper untouched and uses the name every Android developer already knows. Because it evaluates to the same value, it changes no behaviour. I am deliberately not switching any call to LENGTH_SHORT, even where a shorter toast might suit "刷新成功". That would be a visible behaviour change and belongs in its own discussion.

Several files need an import of android.widget.Toast: PlazaFragment, the listener and handler classes, FmOwnerShowFragment and FmUserRegisterFragment. PlazaDetailFragment and FmUserRegisterFragmentUp probably already import Toast, since I am not adding one there. I should confirm that, or the build breaks. Some call sites are built from strings, such as the ResponseCode code-and-message toast in PlazaHandlerCallback and PlazaMessageHandler. Others pass a file path in the bitmap-decode failure branch. For those only the last argument changes, and the message text stays exactly as it is. More files than these use the same pattern, so I want a project-wide search for showToast and baseToast calls ending in a bare 1 to catch them all.

One subtlety: a bare 1 might be passed somewhere that is not a duration at all. An overloaded showToast could take a resource id or a flag in that position. I have to check the helper's overloads before replacing each one mechanically. That way I don't label an unrelated 1 as LENGTH_LONG. Within PlazaFragment, every occurrence sits in the showToast(activity, text, 1) shape, so those are straightforward.

A test does not need to assert much beyond equivalence. The project should compile with the new imports. Each toast should still appear with the long duration. A search should find no remaining showToast or baseToast call with a literal duration. If the helper is unit-testable, a check that it forwards Toast.LENGTH_LONG unchanged to Toast.makeText would pin down that the rename is purely cosmetic.